The ExoPlayer-backed progress seek bar no longer builds against the current Media3 TimeBar interface or against the project's renamed helpers and SeekBar model fields. The bar also has no way to drop a scrub listener, so anything that registers one stays attached for the life of the view. I want the view to implement the TimeBar contract properly, with listeners that can be both added and removed, and to size and style its scrubber from the current SeekBar fields. It should keep behaving as it does now: same progress and buffered drawing, same handle sizing and same thumb image.

Right now ProgressSeekExoView overrides a method named `a` to add scrub listeners, and it declares `setKeyCountIncrement` and `setKeyTimeIncrement` as its own `open` functions. TimeBar has no method called `a`. It declares `addListener` and `removeListener`, and it also declares the two key-increment setters. So the class neither satisfies the interface nor compiles. The missing `removeListener` also means the player UI can never detach a listener. I'll override `addListener` and add a `removeListener` that takes the listener out of `listeners`. Both are `final`, like `setAdGroupTimesMs` here. The key-increment methods become plain overrides. They keep their empty bodies, because this bar doesn't support keyboard stepping.

The remaining problems are references to names that have moved or changed. `toPixelFloat` now lives in `app.di2`. `usableWidth` has to be read through `getUsableWidth()`, as ProgressSeekView's own drawing code already does. The SeekBar model exposes `handleHeight` where I used `handleSize`, and `handleHighlightMagnificationFactor` where I used `focusScale`. The decor type is `ProgressSeekView.Decor`, and the thumb image is set through `setLink`. These are renames only. The scrubber dimension is still derived from the handle height, with the track stroke width as the fallback. The pressed size is still that dimension times the magnification factor. The overhang padding is still half the dimension minus `scrubberPadding`. The thumb link is still assigned for a null model, so the image is cleared along with it.

For invalidation, I'll assign `value = Unit` on `track.invalidations` in place of the unclear `i(Unit)` call. The `invalidations` type needs a look. If it is a MutableStateFlow, assigning an equal value doesn't emit again. In that case a second progress update might not trigger a redraw, and I should confirm how the track collects it before relying on this. The ordering stays as it is. Fill progress is skipped while scrubbing, but buffered progress is always pushed. `getPreferredUpdateDelay` still returns `Long.MAX_VALUE` when the width is zero or there is no duration.

Tests should check four things. A listener added through `addListener` receives scrub events. After `removeListener` it receives none. Removing a listener that was never added is harmless. A zero usable width or an unset duration yields `Long.MAX_VALUE` from the update delay. It's also worth setting a SeekBar model and asserting that the resulting decor's pressed size equals the normal size times `handleHighlightMagnificationFactor`, and that setting a null model clears the thumb link.